Several helper classes and interfaces in this code carry names that do not say what they are for. The interface these channel handlers implement is called ReleaseListener even though it handles method calls. Truncation, prefix checks and equality checks are scattered over TextUtils2, StringChecks, Intrinsics and a StringUtils.isEqual. I want these names to describe their roles and the string helpers gathered in one place, so the handlers read plainly. What the handlers do must not change: title truncation, the cache-directory check, the "avatar"/"photo" prefix choice and the voice-file check should all behave exactly as today.

In this handler, the file-save path cuts the document title to at most 255 characters with TextUtils2.truncate. The output-directory check keeps outBase only when StringChecks.startsWithPrefix finds the canonical cache path plus File.separator as a prefix, with false as the third argument. The save mode uses Intrinsics.areEqual, so anything other than "avatar", null included, gives the "photo" prefix. The voice lookup uses the same equality helper to compare a File's parent with the canonical "quadavik-out" directory. None of this logic is wrong. The cost is that the helpers' homes and the handler interface's name hide what they do. Readers then have to chase ReleaseListener to learn it is the method-call callback.

I am renaming in place rather than rewriting call sites around new logic. I point each call at StringUtils.truncate, StringUtils.startsWith and StringUtils.areEqual, and the interface becomes MethodCallHandler, keeping argument order and flags identical. StringUtils.areEqual must stay null-tolerant and use plain object equality, because it is also called with File objects and a possibly null modeArg. The startsWith flag should keep the same meaning as the old prefix check. Because the name is shared, these helpers must all exist together on StringUtils. MainChannelHandler's StringUtils.isEqual calls need to move to areEqual as well.

The rename reaches other classes too. MainChannelHandler and CallHandler implement the same interface. MimeMatchedVideoCapabilities uses the equality helper. RangeUtils.clamp becomes MathUtils.clamp and ValueClamp.defaultExecutor moves to ImageUtils. A few unclear fields get clearer names: NotifyManager.serviceState becomes activityBinding, CallNotifier.overlayHelper and secureCallActive become pendingPermissionResult and requestedVideo, and CallNotifier.key becomes markRingHandled. Other users of these names still need a look. Tests should pin the unchanged behaviour: a 300-character name yields a 255-character title, a path outside the cache dir is rejected, null or "photo" mode yields the "photo" prefix, and only ".m4a" files directly in quadavik-out are accepted.